Required-field validation currently treats password fields like ordinary text fields, so they are checked and flagged by the generic text rule when they should not be. Also, the error highlight's focus listener stays attached and keeps firing on every later focus loss. Fix both.

In the loop over fields, anything that is a JTextField (other than a JFormattedTextField, which is checked first) goes to validateTextFieldRequired. JPasswordField extends JTextField, so password inputs fall into that branch too. That is probably undesirable, since reading a password field's text generically is discouraged and passwords likely get their own validation elsewhere, which still needs a look. The narrowest fix is to exclude JPasswordField in that instanceof condition. That skips the check for password fields without touching the formatted-field branch or adding a separate branch.

Further down, the error-marking code adds an anonymous FocusListener whose focusLost clears the error state, either through hasError(false) on an IGigaComponent or through the else branch. That listener is never removed. Each validation failure adds another one, and they all keep running on every later focus loss. Having the listener call field.removeFocusListener(this) at the start of focusLost makes it one-shot. A test should check that a password field no longer fails the required check. It should also check that, after a validation failure and one focus loss, the field has one fewer focus listener and the error is cleared.